The timer code uses a different name for the same operation in nearly every place that calls it. Schedule comparison goes by scheduleDiffers, hasChanged or notEqual. Encoding goes by encodeList or timerListToJson. Decoding goes by parse or fromTimerString. StoredValue also takes three type parameters where one is enough. The floodlight timer should use the same single comparison and encoding entry points as the plug and motion timers, so the code is easier to follow and does not drift apart.

FloodlightTimer extends StoredValue with three type arguments: DevicePropertyKey, then DeviceFloodlightTimer twice. It needs only the value type, and the base class is moving to one parameter, so this declaration has to follow. In valuesNotEqual, manual, pir and pirTriggerType are compared directly, and the scheduler is checked through DeviceTimerList.scheduleDiffers. DeviceTimerList now exposes a null-safe companion function, differs, which compares the flags and then the timers pairwise with equalsByFields. I point the scheduler check at differs and fix the KDoc to name it, so a null timer still counts as having every field null. Encoding calls DeviceTimerPeriod.encodeList. The list's own toJsonString now goes through encodeTimerList, so I call that directly to keep one encoding path. The fallback empty DeviceTimerList with a limit of 2 stays as it is, matching the 2 used by decodeList in syncFromShadow. That way the shadow never receives a null scheduler.

I considered keeping the old names as deprecated aliases, but that would keep the naming split alive, so I rename outright. The other callers are TimerPlug, MotionTimerSetting and DeviceTimerList, and they move to the same names. Any remaining caller of the old names will fail to compile, which makes them easy to find. A test should pin down that a list encoded and then decoded comes back equal, and that differs reports a difference between lists with different timers.